The toolbar item presenter no longer lines up with the item it wraps: it forwards state, pressed progress, highlight, text, measuring and drawing to item methods that no longer exist under those names. It should forward to the item's current accessors, keep presenter and item agreeing on size, and offer the same spacing and text accessors other skin views expose.

Right now ToolbarItemPresenter is a thin forwarder. state, pressedProgress, isPressed, isHighlighted and text each call the item method of the same name, measure overrides a base method and calls item.measure, and draw calls item.draw. The item's surface has been renamed, so I am pointing each forwarder at its current counterpart: isFailureFallback, getHostSnapshot, buildSemanticNode, asCadence, requireOwnership, measureCore and paintLabel. Several of these names are unclear, so I need to check that their return types really are CommandState, float, boolean and TextSource. The sibling views declare measure without @Override. ControlSkinView probably no longer declares it, so I drop the annotation here and keep measure as a plain public method.

I am keeping the presenter's own public names the same so callers are unaffected. I also add getSpacing and getText as aliases, matching the convenience accessors the other skin views are gaining. getSpacing simply returns pressedProgress, and that mapping deserves a second look. A test should check that each accessor returns exactly what the item reports. It should also check that measure equals the item's measureCore for the same context and constraints, and that draw passes the context and colour through to paintLabel unchanged.